When MessageDao.limitSelection is given both a fromId and a larger toId, the query it builds returns only the two messages with those exact ids and skips everything in between. Callers asking for a span of messages get almost nothing. The query should return every message whose id lies from fromId to toId, both ends included.

Right now limitSelection wraps the caller's selection and adds an _id condition. When toId is not positive or fromId is at least toId, it appends "_id > ?", which means everything after fromId. Otherwise it appends "_id in(?, ?)". That matches exactly two rows, fromId and toId, and the method's own doc comment and inline note say so. A range request was clearly intended, so this looks like the bug. I'll replace the membership test with "_id >= ? and _id <= ?". Both ends are inclusive, which keeps the old behaviour of returning the fromId and toId rows themselves.

The number of placeholders stays at two, in the same order. Callers that bind fromId then toId should keep working, but I should check how the selection arguments are built where this is called. The "_id > ?" branch and its exclusive bound stay as they are. I'll update the doc comment too. A test should build the selection for, say, fromId 5 and toId 9 and confirm it returns ids 5 through 9. It should also confirm that toId at or below fromId, or toId of zero, still gives only ids strictly after fromId.